The stranger-profile test in RoleUnityActivityTest waits only for the "none relation" block to become visible, then checks the add-relation label. That can race the label update, and it never checks the start-chat button text. The test should reliably confirm the full stranger UI state.

Right now the test signs in, opens RoleUnityActivity with a stranger user in the USER_BASE extra, and idles until rlNoneRelation is VISIBLE. Only after that does it assert that tvPhotoGroup shows label_add_expand. The visibility may flip before the text is bound, for example if a default layout state or an earlier render shows the block first. If so, the wait ends too early and the text assertion can flake. My guess is that the text is the last thing set once the relation lookup finishes, but I still need to look at the activity to confirm that order.

I'd rather wait on the strongest signal, the tvPhotoGroup text matching label_add_expand, and then assert the visibility directly. I'm also adding a check that tvStartChat reads label_chat_history, so the stranger state is pinned on both controls. This is a test-only change, and no production code needs to change.